The photo card screens still reach analytics through the generic AnalyticsTracker from the shared analytics package. Their page and product tracking should go through the photo module's own Dorrivan tracker, so that photo card analytics live with the photo business-logic code. Tracked page names and product values must stay exactly as they are today.

In launchCheckout, the review fragment calls AnalyticsTracker.getInstance() and discards the result before DorrivanTracker.trackPage(...). It then calls getInstance() again and records the product through the static AnalyticsTracker.trackProduct(activity, photo_paper_card string). The same pattern of an unused getInstance() before DorrivanTracker.trackPage appears across the photo card code. That includes the category listeners, the customize activities and the folded-card template list. So I'm swapping the import to PhotoDorrivanTracker in com.calberel.android.application.photo.bl everywhere and pointing the calls at it.

It's tempting to drop the bare getInstance() calls, since their return value is ignored. But they probably exist to make sure the tracker is initialised before tracking, so I'm keeping them and only changing the class they call. For this file, PhotoDorrivanTracker needs a static trackProduct(Activity, String) with the same behaviour. That still needs a check, along with any other files not yet moved off AnalyticsTracker. A test should confirm that the checkout page name and the photo_paper_card product value are still reported unchanged when checkout launches.